The home screen's sync prompt goes through methods named showNotification and showDialog, but nothing is notified and the dialog is specifically the "Sync Required" one. The names should say what they do so that readers of the activity are not misled. Behaviour must not change.

In UserHomeActivity, onCreate calls showNotification after loadDashBoardData. showNotification checks hasSyncedPending and, if it returns true, calls showDialog. showDialog builds a non-cancelable AlertDialog with the "Sync Required" title and the message about master data needing sync. Neither name fits. "Notification" suggests a system notification, and showDialog is generic enough to clash with the framework's older Activity.showDialog(int) methods. Because both methods are private, renaming them affects only this class. I rename them to showSyncPrompt and showSyncRequiredDialog and update the call in onCreate and the call inside the prompt method.

I'm not adding a parameter or merging the two methods. Keeping the check separate from building the dialog keeps the existing Javadoc intact: one comment covers re-prompting until both sync dates are stored, the other covers the dialog having no negative button. No test needs to change beyond confirming the dialog still appears when sync is pending.